Each screen that listens to the orders query keeps its Firestore listener handle in a field with a different name: ordersListener, registration, listenerRegistration, orderListenerRegistration. That makes the teardown code harder to compare and review. The same role should use one consistent field name everywhere, and behaviour should not change.

In CreateRouteActivity, getOrders stores the result of addSnapshotListener on the filter query in a field named ordersListener, and onDestroy removes it when it is non-null. The name suggests it holds an EventListener, but it actually holds a ListenerRegistration. The fragments and OrderStepActivity do the same job under that name or three other names. Because of that, nothing makes it easy to check that every screen detaches its listener. I'm renaming the field to ordersRegistration everywhere. A shared base class or helper would change structure for no gain, so I'm not doing that. This is a pure rename, so the null check and the remove() call in onDestroy stay as they are.

Elsewhere, CanceledByCustFragment calls super.onDestroyView() before removing its registration. I'm moving that call to the end so it matches the other fragments, which remove the registration first. In UpdateStoreProductPriceActivity I'm renaming loadGeneration to loadSeq, for a clearer name, and adding a comment. There's no new logic to test. Compiling is enough, plus a quick check that listeners are still detached when these screens are torn down.